The coupon-group link handler, CouponGroupHandler, declares its link logic as native methods with no Java body. So links of the coupon-group type are never parsed or acted on, and tapping one never opens the coupon list. The handler should recognise its link type and read the mall id, list type, coupon type and channel from the link. It should then open the common coupon list screen with those values and the link's title. It should behave the same way as the other link handlers in this package.

Today handleLink, getType, parseParams and the private launcher d are all native declarations in CouponGroupHandler. Nothing in Java ever fills linkData or starts an activity for this link type. The sibling handlers I'm converting alongside it (category, cart, coupon list, expiring and invalid coupons) follow one shape. getType returns the handler's type constant. parseParams, in the handlers that have keys, matches kv[0] against known keys when kv has more than one element, then always defers to super.parseParams. handleLink checks that linkData is non-null, has a non-empty type, and that the type equals the handler's constant ignoring case. It launches (or, for cart on the main screen, switches to the cart tab) and returns true, and otherwise falls back to super.handleLink. I'll give this handler the same shape instead of inventing a new routing path, so LinkAction's dispatch keeps working unchanged.

For parsing I map mallIdKey, listTypeKey, cpTypeKey and channelKey onto linkData.mall_id, listType, cp_type and channel. I leave the title to the base class, which I expect handles it, though that needs a check. The launcher calls prepareLaunch, builds the intent with CommonCouponListActivity.createIntent(mContext, mallId, listType, cpType, channel, couponListTitle), passes it through wrapIntent, and starts it. I should confirm that createIntent's argument order matches. A test should pin a few things down. A link with this type, in mixed case, opens the common coupon list with the parsed fields. Missing params arrive as null. A different type falls through to super.